The simulated payment terminal builds its provider reference with a pointless empty-string concatenation around a value that is already a string. This is part of a wider tidy-up of redundant expressions and fully qualified names. The generated reference and ledger behaviour must stay exactly as they are.

In FakeTerminal, when no existing row matches, the code builds a ContentValues row and sets provider_ref to an empty string prepended to Long.toString of System.nanoTime() modulo 1000000L. Long.toString already returns a String, so the prefix adds nothing but noise. It probably reads as if the conversion were needed, and static analysis is likely to flag it. I drop the prefix and keep the Long.toString call. That way the value is stored as the same decimal text in the same TEXT-style column, and no other value type reaches provider_ref. Putting the raw long would change the stored type, so I avoid it.

The reference, kind, amount and status logic, the insertOrThrow call and the timeout throw all stay as they are. Nothing about the stored value changes, including the sign of the modulo result. Sibling files get the same kind of cleanup: redundant casts and fully qualified names become imports. Each of those needs a check that the matching import exists. A test can assert that provider_ref is a numeric string and that the scripted statuses are unchanged.